The bottom navigation in the main screen does nothing when an item is tapped, so users cannot switch between tabs. The cart tab also gives no hint of how many items are in the cart. Tapping a tab should navigate to it again, and the cart tab should show a count of cart items that is hidden while the cart is empty.

Right now onCreate calls setupWithNavController on bottomNavigation, then immediately calls setOnItemSelectedListener with a listener that just returns true. As the existing comment says, that replaces the navigation listener. Every tap is consumed and nothing navigates. The fix for that is to stop overriding the listener and keep the one that setupWithNavController installs. Writing a custom navigate call would only copy what the library already does.

For the badge, I read the cart size from CartRepository through Koin's get and load it inside lifecycleScope.launch. getCart is probably a suspend call, so it shouldn't block onCreate. I use getOrCreateBadge on R.id.cartFragment, set number to the count, and set isVisible to count > 0 so an empty cart shows no badge. I make updateBadge public so other screens can refresh it after they change the cart. Those call sites still need wiring. I use binding?. because the binding may be gone by the time the coroutine resumes. A test should check that tapping a tab navigates, and that the badge is hidden at zero and shows the right count otherwise.